The getters on an element (width, height, left, top, z-index) throw a NullPointerException if they are called before the element's size or position has been set. Embed code that does not yet have a usable size therefore fails. The getters should always report the element's current values, including defaults. That way an iframe whose width is given in percent, or with no size at all, can fall back to the largest embed size of 955 by 535.

Right now `setDimension` caches the result of `getPropsBuilder()` in the `propsBuilder` field. Every getter (`getWidth`, `getHeight`, `getLeft`, `getTop`, `getZIndex`) dereferences that field. The comment already admits that the getters throw a NullPointerException until one of the setters has run. Embed handling probably needs to read the current size before it decides on one, for example when the width is "100%" or missing. That is where it breaks. The fix I want is for each getter to ask the subclass through `getPropsBuilder()` each time instead of relying on the cache.

I could fill the field in a constructor instead, but that calls an abstract method before the subclass has finished constructing, which is fragile. A null check in every getter is just noise. Calling `getPropsBuilder()` directly works only if subclasses return the same live builder on each call. `setDimension` already assumes this, since it edits the nested builders in place without calling any setter back. I still need to check that every subclass honours it. Before any setter runs, the getters now return the proto defaults, and the z index is still widened from int to float. I'll update the comment on the cached field so it stops describing the NullPointerException. A test should pin down that an iframe with a percent width, or no size, ends up 955 wide and 535 high. It should also check that reading the getters on a fresh element does not throw.